The soldier entity class is hard to read because several method signatures and local declarations spell out full package paths inline: the spawn-finalisation override, the ranged-attack override, the gun-operator lookup, and the loop that scans for dropped item entities. Sibling client classes have the same kind of noise in the form of bare numeric key codes, mouse-button numbers and an inline two-pi expression. I want these written with plain type names and meaningful constants so the code reads cleanly and consistently. Behaviour must not change at all.

Right now `m_6518_` in SoldierEntity declares its parameters and return type with full paths (`net.minecraft.world.entity.SpawnGroupData`, `net.minecraft.world.level.ServerLevelAccessor`, `net.minecraft.world.DifficultyInstance`, `net.minecraft.world.entity.MobSpawnType`, `net.minecraft.nbt.CompoundTag`, `javax.annotation.Nullable`). Inside it, the gun operator is fetched through `com.tacz.guns.api.entity.IGunOperator`. The `m_6504_` override spells out `net.minecraft.world.entity.LivingEntity`. The aggro goal's blank-template scan iterates `net.minecraft.world.entity.item.ItemEntity`. Nothing here is wrong functionally. It is just clutter that hides the logic: spawn position, `equipSmg()` before `initialData` and `draw`, and the owner lookup near a dropped template.

My plan is to import each of these types once at the top of the file and use the simple names. I prefer that to adding a local helper or type alias, because imports are the idiomatic fix and leave the signatures plainly recognisable as the overrides they are. Before doing it, I need to check the existing import block for clashes. The main risk is `Nullable`: if another `Nullable` annotation is already imported, I have to keep the `javax.annotation` one or reconcile them rather than silently switch annotations. Likewise, `LivingEntity`, `ItemEntity` or `CompoundTag` might already be imported, and a duplicate import is harmless but untidy. The `Player` type is already used unqualified in the scan loop, so at least that import exists.

The companion files get the same treatment. In them I swap key codes 66 and 82 for the GLFW B and R constants, map mouse buttons 0–4 to the GLFW button constants (the default case stays on the first side-button icon), import `List`, and use a two-pi constant for the full-circle arc. The values must stay identical. Since this is purely a refactor, the check is that everything compiles and the behaviour is unchanged. A freshly spawned soldier should still hold the SMG drawn in its main hand, and a soldier should still pick up an owner near a dropped blank template. Any test should also confirm that the default key bindings still resolve to B and R.